Discount handling and bill closing have three problems. A position discount written as a bare signed percent, such as "-10", crashes instead of being treated like "-10 %". A bill-level discount can only be a percent, so an amount such as "-10 PLN" fails to parse, although positions already accept amounts. Closing a bill whose file cannot be saved still carries on and the editor drops the bill from its list, so an unsaved bill disappears from view. Bare percents and PLN amounts should work at both levels, and a bill that fails to save should stay open.

The position-level calculation decides whether a discount is an amount by splitting `pnr.rabat` on a space and comparing element `[1]` to "PLN". For a bare value like "-10" there is no second element, so the index throws before the percent path is ever reached. Checking `endsWith(" PLN")` answers the same question without assuming a second token, and anything else falls through to the existing percent handling, which probably already copes with "-10" the way it copes with "-10 %". At bill level, `naleznosc` feeds `r.rabat` straight into `new BigDecimal`, so "-10 PLN" fails. I'll use the same `endsWith(" PLN")` test there, parse the first token as a signed amount, add it to `total(r)`, and round to two places with HALF_UP as the percent branch does. That keeps the convention used for positions: a reduction is written negative.

Closing is the riskier part. `close` calls `save`, and `save` catches every exception and only prints the stack trace. `close` then tries the rename anyway, and the editor removes the bill from `rachunki` no matter what happened. I'll make `save` return false from its catch block and true otherwise. `close` will return false straight away when saving fails, so nothing is moved, and true otherwise. I'd rather return a flag than rethrow, because `save` already swallows errors and the editor's caller only needs a yes or no. `EdytorRachunku` must then remove the bill only when `close` succeeds. Any other callers of `save` or `close` probably ignore the result, which still compiles, but they still need a look.

For tests, the position case "-10" should give the same result as "-10 %", 25.20. On the bill, "-10 PLN" should give 27.20. For the failure path, I'll put a directory where the bill file should be so the write fails, then assert that `close` returns false and that no matching file appears in `sys/log/fin`.